FingerprintViewModel does its null checks through a helper class `j_2`, imported from `n.r.c`, with one-letter method names `e` and `d`. This makes the code hard to read, and it does not match the rest of the fingerprint and biometric code, which is moving to the standard Kotlin runtime names. The view model should use the same clear, standard calls. Its behaviour should stay exactly as it is.

Today the constructor and saveBiometricLogin call `j_2.e` on their parameters, and showFingerprintPrompt calls `j_2.d` on the string returned by `context.getString`. Going by the usage and the message strings, `e` checks a parameter for null and `d` checks an expression value for null. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The related classes BiometricAuthCallback, FingerprintResultCallback, LoginPreferenceHandler and BiometricLoginViewModel are being moved to those same names. I am choosing a straight one-to-one rename over dropping the checks or writing my own null checks. That keeps the thrown exceptions and message text the same, so nothing observable changes. It also keeps this class in step with its neighbours.

Everything else stays as it is. A null `result` in saveBiometricLogin is still ignored, credentials are still stored before the flag and the event, and showFingerprintPrompt still clears the flag and then posts true. Only the import and the three call sites change. I should search the project for any remaining uses of `j_2` that other classes still depend on before anyone removes it. A test should check two things. First, passing null for `preferences` or `biometricSharedPreferences` still throws, with the same parameter name in the message. Second, showFingerprintPrompt still writes false and posts a true event.